TypedHolder2 still claims the appcompat action-mode callback role and the render callback role, alongside the text, result and player roles it actually serves. The action-mode wrapper cannot be reached: its only caller, ActionModeImpl, is never constructed. Its types are also not declared anywhere. Listing these roles on TypedHolder2 misleads anyone reading which roles the holder really plays. I want TypedHolder2 to declare only its live roles. The action-mode behaviour should be kept, with a note on why it is dead, next to the other set-aside cases in TypedHolder2SdkCases, and should behave exactly as it does today.

TypedHolder2 is a two-slot holder. Each role casts first and second to its own types. Today it implements ActionModeCallback and RenderCallback as well as TextEventSink, ResultCallback3 and PlayerListener.

The action-mode methods form the delegate's callback wrapper. onMenuItemSelected and onCreateActionMode just forward to the wrapped callback in first. onPrepareActionMode requests insets on the PopupWindowHolder's subDecor before delegating. onActionModeDestroyed does the most:
- it tells the wrapped callback first,
- it removes any pending showActionModePopup from the decor view,
- it cancels the old fadeAnim and fades actionModeView to alpha 0 with a FadeEndListener,
- it notifies appCompatCallback via onSupportActionModeFinished,
- it clears actionMode, requests insets, and calls updateBackCallbackState.

None of this is reachable. ActionModeImpl is built by nothing, so I want these methods out of TypedHolder2's surface.

I could delete them outright, but TypedHolder2SdkCases already gathers unreachable roles from TypedHolder2. Moving the four methods there, unchanged and with a comment explaining why they are dead, keeps the behaviour on record. TypedHolder2 then drops ActionModeCallback and RenderCallback from its implements clause.

renderLayout and buildStatusPair stay in TypedHolder2 as plain public methods. Their @Override annotations have to go, since the interfaces that needed them are gone. Whether anything still calls them through RenderCallback needs a look.

There are a few things to check:
- In the moved code, the `this` passed to FadeEndListener becomes a TypedHolder2SdkCases instance, so that constructor's parameter type needs checking.
- TypedHolder2SdkCases probably needs to declare ActionModeCallback for its @Override annotations to hold.
- TypedHolder2SdkCases needs imports for Menu, MenuItem, ViewGroup and WeakHashMap.
- TypedHolder2 may be left with unused imports.

A test should pin down three things. TypedHolder2 is no longer an ActionModeCallback. onPrepareActionMode requests insets before it delegates. onActionModeDestroyed notifies the wrapped callback before clearing actionMode and calling updateBackCallbackState.